RadioPreferencesFactory names its factory interface and provider type only through unclear short names (d_2 and a). That makes the class hard to read and hard to wire together with the other injection factories. It should use the standard Dagger Factory and javax.inject Provider types by name, like its sibling factories.

Today the class implements d_2<RadioPreferences>. It keeps a field of type a<SharedPreferences>, and both the constructor and the static create take that same type. Nothing in these names tells a reader that they are the injection framework's factory contract and provider. So the class cannot be understood, or matched against the other generated-style factories, without chasing imports. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures to match. The generic shape stays the same. I would not add wrapper or adapter types around the unclear names, because that keeps the confusion and adds a layer.

The same switch has already happened in the neighbouring factories: AdvertisementPreferencesFactory, AnalyticsPreferences_Factory, AnalyticsManager_Factory, and ShowRepositoryFactory. ShowRepositoryFactory takes a Provider<RadioPreferences>, so whatever hands providers into these create methods probably needs updating as well. The component wiring still needs a look. I also need to check that the old types really line up with Factory and Provider, or callers will break.

A test should build the factory through create with a Provider of a mocked SharedPreferences. It should then check that each get returns a separate RadioPreferences instance, as the class comment promises.